The trap animation code loads frame sequences through a sprite lookup with an unclear one-letter name, while other animation systems use differently named calls for what seems to be the same job. This makes it hard to tell what each call returns and easy to pick the wrong one. All these systems should use one clearly named multi-region lookup, so the code reads the same everywhere. The trap's visible behaviour must not change: the same frames, the same order and the same sounds for every state.

For each trap cycle state, the code looks up the "action" and "idle" frame names for that state plus one in the config. Frames for action go into animation.frames and idle frames into animation.nextFrames. States 0, 2 and 3 also play a transition sound, and state 1 plays none. The frame lookup goes through animator.sprite.b, whose name says nothing about what it returns. Nearby systems use findFrames or getFrames for what looks like the same lookup, and TrapSystem also uses a single-result a. This naming drift is the actual problem. The logic is fine.

I'll move every multi-frame lookup here to findRegions. That is probably the standard named lookup on the sprite atlas, and the other animation systems are moving to the same call at the same time. I'm renaming the call sites and not adding a wrapper or alias, because another layer would keep the naming confusion alive. The state branching, the state-to-key mapping, the frames/nextFrames split and the sound calls all stay as they are. Before relying on the rename I still need to check that findRegions returns the same ordered collection as b did, and how it behaves when a name is missing: an empty result versus an exception or null. addAll on a null would fail where it didn't before.

Other callers of b, findFrames and getFrames beyond these systems probably exist and need the same treatment. I should search for them. A test should pin down that for each of states 0 to 3, frames and nextFrames hold exactly the regions for the matching configured keys in order, and that the sound calls stay "to_state1", none, "to_state3" and "to_state4".